The records list crashes when any saved reading has a date that does not parse. This happens, for example, with a reading stored while the phone was set to Korean. One unreadable entry should not break the whole history. Such a row should still appear, showing its stored date text as it is, along with its sugar, mmol and pulse values.

In CustomListAdapter.getView the adapter parses bp.GetDateTime() with sdforg and catches the ParseException. It then formats dated into the date and time fields outside the try block. When parsing fails, dated stays null, so those format calls throw and the list activity dies. The fix is to move the two setText calls inside the try. In the catch, the date field gets the raw stored string. The time field is left unset, because the raw string already holds the time, and splitting it would mean guessing a format I cannot read. I could add a locale-aware fallback parse, but the stored text may come from any locale, so showing it verbatim is the honest choice. The other fields (sys, dia, the pulse dash) stay as they are.

For the test, RecordsTest should add a reading built by GraphsTest.savedInKorean() next to the existing ones. It should assert that the third row reads the raw date, an empty time, "500 MG/DL", "9 Mmol/L" and "90 BPM". The count after a save goes from 3 to 4.